Publishing to the green-house (绿房子) column does not work with the current server interface. The upload and publish calls in SaveArticlePresent still send the old fields: a file type for uploads, and contenttype, brief, titleImage, open, templet and state for articles. The server now expects an sid for uploads, and for articles a user ID with its signature, a position, the content, an image URL and an article type. Both calls should send what the server expects so that users can upload files and publish again.

SaveArticlePresent is a thin wrapper. uploadFile forwards fileType, filePath and uploadType to HttpService.uploadFile. It subscribes on io, observes on the main thread, and returns the caller's position together with the result so the caller can match the reply to its item. saveAppArticlePrent forwards columnID, title, contenttype, brief, titleImage, open, templet, state and the image and video lists to HttpService.saveArticle, and manages a progress dialog around the request. The request parameters follow the old API. The service layer is changing to the new one, in the same way as the other presenters that are moving from pageNo-style arguments to catalogId, userId, lastArticleId and rowNumber.

I keep both methods in their present shape and only change what they forward. uploadFile takes sid in place of fileType. saveAppArticlePrent takes userID, userIDSign, position, content, imgUrl and articleType in place of the old fields, keeping them in the order HttpService.saveArticle will declare them. I don't add a mapping layer that converts the old arguments into the new ones. The old fields have no clear counterpart, so a straight rename of the pass-through is more honest. The dialog handling and the callback wiring stay as they are. The javadoc @param for uploadFile needs to change from fileType to sid.

Every caller of these two methods, probably the publish screens, needs updating to supply the new values. HttpService must change its signatures in step with this, though the code would compile without it, since the new arguments have the same types as the old. Several arguments share types in a long list, so a test should check that each value reaches the matching HttpService parameter, with userID and articleType not swapped, and position not mixed up with the upload's int position.